Sharing a picture from the final output screen or from a saved picture can fail badly when the device gallery does not keep the inserted image, for example when storage is refused. In that case nothing should be shared. The user should see a short "Failed!" message, and no share sheet should open. The saved-pictures tests should cover this failure on both screens. They should also check that the album, when external storage is not mounted, shows its "no SD card" message and lists nothing. Together these pin the unhappy paths users can reach.

Both share handlers, in FinalOutput and ImageShow, call saveBitmapToGallery and put its result straight into the EXTRA_STREAM of the send intent. saveBitmapToGallery returns Uri.parse(path) on the path that MediaStore's insertImage gives back. When the gallery keeps no entry, that path is null, and parsing it probably throws, so the share fails with no feedback. I want saveBitmapToGallery to return null in that case and say so in its doc comment. Each handler then shows a "Failed!" toast and returns before building the chooser. I could instead wrap the whole share in a catch-all, but a null check on a documented return is narrower and keeps real errors visible.

In the tests, the default Robolectric setup lets the first share succeed. SavedPicturesTest already checks that with assertSharedAsImage. To reach the failure, I reuse the MediaScanner content provider that EditingTest registers under MediaStore.AUTHORITY. Once it is installed, insertImage keeps no new entry, which is the same as storage being refused. That setup moves out of EditingTest's save test into a static helper that both test classes call. After installing it, a second tap on share in FinalOutput and in ImageShow must give the "Failed!" toast, and getNextStartedActivity must be null, so no chooser slips through.

The empty-album test grows into a missing-storage case as well. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and build a fresh Album. I expect the "Error! No SDCARD Found!" toast and an adapter count of 0. Album probably already does this, and the test just pins it. I also need to check that the ordering with the earlier "Folder Empty" toast is right, since the latest toast is what gets read.